The photo grid on the post-sending screens has no single, agreed way to get at its photo list. This activity reads it as `images`, the remove listener and send task for the same screen use `items`, and the bar-photo screen uses `photoList`. All of them then call `refresh()`. Because callers do not agree on one name, the screens cannot work from one definition of the grid. I want every screen and helper to reach the grid's photo list and its relayout call the same way, with no change to how photos are added, removed, counted or sent. Also, emoji insertion needs to be callable by helper classes in the same package.

Right now this activity reaches into `photosView` through a field it calls `images`. It seeds the list with the "add" placeholder in setup, inserts picked or draft photos at index 0, and reads the size for the count badge and for `updateMediaVisibility`. It also walks the list to join image paths into `photoNames`. After each mutation it calls `refresh()`. `SendBarRemoveListener` and `SendBarTask` work on the same view but call the list `items`, and `SendBarPhotoActivity` calls it `photoList`. That means one widget is addressed under three names. The grid view needs one public list and one relayout method that every caller uses. I still need to check the view class itself to confirm what it exposes.

I am going with `photos` for the list and `refreshLayout()` for the redraw, and I will rename every call site to match. The other option is to keep aliases on the view so that `images`, `items` and `photoList` all point at the same list. That only hides the inconsistency, and it leaves room for two fields to drift apart. A single name is cheaper to read and harder to misuse.

Behaviour has to stay exactly the same, so the rename is purely mechanical, and the size checks keep their current bounds. The cap still tests `size() < 10` on a list that includes the placeholder. The media area still shows when `size() > 1`, so the placeholder alone keeps it hidden. The draft loader still de-duplicates on `getImagePath()` and stops once the limit is hit. `buildPhotoString` still skips entries whose local path is "add". It still adds a comma only when the index is not 0. `updatePhotoCount` still counts every list entry, placeholder included.

Alongside this, `insertEmoji` moves from private to package-private. Its emoji-picker callback probably lives in a separate helper class, like the remove listener and send task do, and that class must be able to call it. The same visibility loosening is needed in `CircleActivity` and `PostsDetailsActivity` for their emoji and result handlers. In other files, `SendBarRemoveListener.onRemove`, both spots in `SendBarTask`, and every list access in `SendBarPhotoActivity` need the new names. I should search the whole project for any remaining `.images`, `.items`, `.photoList` or `refresh()` calls on the grid. One stale reference anywhere would break the build.

One case I need to watch is `SendBarTask.compute`. It removes `addPlaceholderItem` from the grid list before copying into `photoList`. That removal relies on the activity holding the same object that was added in setup, and that stays the same under the new field name. Removal by position in the listener also depends on the grid's indices matching the list's indices. The rename does not change that.

A test should pin down several things. A newly picked photo lands at index 0, with the placeholder last. The count badge hides when the list is empty and otherwise shows the list size. Removing by position shrinks the list and updates count and visibility. Loading a draft twice does not duplicate paths. The send task's copied list does not contain the placeholder.